The document list's view model has no way to drop every selected document at once. Screens can only remove selections one at a time. A refresh of the document list also always starts immediately, with no way to hold it back briefly. Callers need to reset the whole selection in one step and to ask for a short wait before the document request is sent.

Right now the listener interface in DocumentViewModel offers setRefreshing, addSelected, setDocuments, setFlag, removeSelected and onDelete. removeSelected mutates selectedItems and republishes selectedDocuments even when the item wasn't in the list. Nothing empties the selection wholesale. I'll add clearSelection to the interface and implement it by clearing selectedItems and then assigning the same list back to selectedDocuments. Observers get a fresh emission that way, which matches how removeSelected republishes. Looping removeSelected over a copy would emit once per item. That is noisier and pointless.

For the load function, I'll add a delay parameter in milliseconds with a default of 0, so existing callers behave as before. I'll apply it with delaySubscription on the Single before ioToMainSingle. That holds back the request itself, not just the result. doAfterTerminate still resets refreshing afterward. A test should check that clearing empties the list and emits. It should also check that a delayed load doesn't call the repository until the time has passed.